Tapping "Reply" on an interactive chat notification and typing a response does nothing. The reply action's handler is empty, so the text is lost. The typed text should go back as a mobile-originated message from this installation's user, so that replying from a notification actually reaches the platform.

In ActionTappedReceiver, handleReplyAction receives the NotificationAction, which carries inputText, but its body is empty, so a reply tap is silently dropped. The receiver already has a messageUtil whose sendMessageAndForget takes a context, a sender name, a destination and the text. I'll reuse it rather than build a send path inside the receiver. A broadcast receiver shouldn't wait on a result, so fire-and-forget fits. The installation's pushRegistrationId goes in as the destination, since the message comes from this device. The sender name is the user's first and last names, joined with a space, skipping nulls. If the user is unknown the name is an empty string, and sending still goes ahead.

The test should broadcast a reply action with input "Fine". With the MO route off, it expects the "Cannot send message: MO route is not enabled for this application" toast. Once moEnabled is set on the platform app, it expects "Message sent". The stored MO body should be "Fine" and the stored destination should be the push registration id. The action should still be recorded and the message marked seen.